Every sound in the game is played by a bare integer ID passed to AudioController's playSound. Examples are 2 for menu and back-key presses, 7 for edge bounces and 4 for game over. Nobody reading a call site can tell which sound it means without looking up the sound table. Misusing or reordering IDs is also easy to miss. Sound calls across the activities and the game board should name the sound they play, and audible behaviour should stay exactly as it is today.

In BlockActivity, each menu button in onClick (buttonPlay, buttonScore, buttonManual) calls playSound(2, false) before starting its activity. The back-key handler plays the same sound before showing the exit dialog. The comment even says "sound 2", which shows how little the number tells the reader. The same literal 2 appears in the back handlers and clicks of ManualActivity, GameActivity, ScoreActivity and SettingActivity. GameBoard uses 3, 4, 5, 7, 8 and 18 for things like picking up energy, game over, edge kicks, losing the ball and unbreakable bricks.

I'll add named int constants in a SoundConstants class in the sound package and replace every literal with the matching name. In this file that means BUTTON_PRESSED, and I'll reword the comment to "the button sound". I prefer constants over an enum because the playSound signature and the way sounds are loaded probably stay int-indexed. Constants change nothing at runtime, while an enum would force AudioController to change. Every constant must equal the exact number it replaces. I still need to check how AudioController maps IDs to sound resources, so the names describe what actually plays. The other callers have to switch in the same pass so no stray literals remain. A useful test asserts each constant's value against the old numbers, so behaviour cannot drift.